The session-type enums, including the Project CARS 2 one, describe each session's category with the old standalone category enum. The project is moving to a single shared session-category type used consistently across all its session enums, and the old one is going away. Pc2SessionType must describe its categories with the shared type, both in its constants and in what getCategory returns. Every existing mapping has to stay the same. For example, Test counts as practice, Formation lap as race, Time Attack as time trial, and Unknown, Invalid and the empty shared-memory packet as not set.

Right now Pc2SessionType stores a SessionCategory in its private final category field. The constructor takes it as the fifth argument and getCategory returns it. The constants map as follows. SESSION_UNKNOWN, SESSION_INVALID and SHMEM_EMPTY_PACKET go to NOT_SET. SESSION_PRACTICE and SESSION_TEST go to PRACTICE, and SESSION_QUALIFY goes to QUALIFYING. SESSION_FORMATION_LAP and SESSION_RACE go to RACE. SESSION_TIME_ATTACK and SESSION_TIME_TRIAL go to TIME_TRIAL. Nothing is wrong with this behaviour. The problem is only that SessionCategory is being retired in favour of SessionType11, so this enum has to point at the new type.

I could keep SessionCategory internally and add a converting accessor. That would leave two parallel category types and a mapping that could drift out of sync. The shared type offers the same constant names this file relies on: NOT_SET, PRACTICE, QUALIFYING, RACE and TIME_TRIAL. A straight swap of the field, the constructor parameter, getCategory's return type and every constant argument is therefore the cleanest fix. No mapping changes, and value, pcValue, label and shortName stay untouched.

Changing getCategory's return type breaks any caller that holds the result in a SessionCategory variable or compares it against SessionCategory constants. The same swap is happening in SessionState, SessionType4 and SessionType7. SessionType7's isRace and isTimeTrial compare with == against the new constants. I still need to search the rest of the project for remaining SessionCategory references, including imports, switch statements and any persistence or serialization of category names. Those need a look before I remove the old type. If SessionCategory lives in another package, this file also needs its import updated.

A test should iterate over every Pc2SessionType constant and assert that getCategory returns the expected shared-type constant. It should pin the less obvious cases in particular: SESSION_TEST gives PRACTICE, SESSION_FORMATION_LAP gives RACE, SESSION_TIME_ATTACK gives TIME_TRIAL, and SHMEM_EMPTY_PACKET gives NOT_SET. It should also confirm that value and pcValue are unchanged, for example that SHMEM_EMPTY_PACKET still carries value 10 and pcValue 38.